The seaweed data download worker has three reliability problems. Several workers can write and read the shared result map at the same time with no coordination. A non-200 response is never closed, so its connection resource leaks. When the server reports no or zero content length, the progress figure is computed by dividing by that size, which gives meaningless values. All three should be fixed so downloads behave predictably.

Right now the static RESULT HashMap is reached through putResult from worker threads and through takeResult from the caller, with no synchronization. takeResult also does a get followed by a remove, which is not atomic. WorkManager can run several workers concurrently, so a plain HashMap can be corrupted, or a take can race with a put. The smallest fix is to make both static accessors synchronized on the class. That also makes the get-then-remove one atomic step, so the one-shot contract in the javadoc holds. Switching to a ConcurrentHashMap would work as well, but takeResult would then need remove's return value to stay atomic. Locking both methods keeps the current shape.

In the non-200 branch, the worker returns failure without closing the response. I need to close it before returning. Whether the success path closes its body still needs a look.

fileSize probably comes from the response's content length, which can be -1 or 0. Dividing by it then gives negative, infinite or NaN-cast progress. I'll publish progress only when fileSize > 0 and just skip the update otherwise. A test should cover a download with unknown length finishing with the full result, a 404 giving the "404 : Not Found" error, and takeResult returning null on a second call.